Fragments call onPageChangedMenu with bare numbers (0, 2) for the footer index, and StoreDetailFragment writes 0x11 for image gravity with a comment explaining it. These magic numbers are hard to read and easy to get wrong. Use named values throughout so each call states its intent.

Right now, StoreDetailFragment sets the image's FrameLayout gravity to 0x11, and a comment is needed to say that means centred both ways. It also passes the literal 2 as the footer index to onPageChangedMenu for the store info tab. The offers fragments pass 0 in the same position, and StoreNewsListFragment passes 2. Nothing ties these numbers to the footers they choose. For gravity, the platform already has Gravity.CENTER, so I import android.view.Gravity and drop the comment.

For the footer index, I use a named value, FOOTER_SHOP_MEDIUM for the store screens and FOOTER_OFFERS for the offers ones. These fragments can refer to it unqualified, so it probably belongs on PageFragment or the listener interface. It must keep the values 2 and 0 so behaviour stays the same. BundleOffersListFragment's non-"fr" branch keeps passing false with -1, which I leave alone. Other callers that still pass raw indices need a look. There is no logic change to test beyond checking that the same footer and item are still selected.